On Android 10 and later, saving a bitmap to the gallery can report success even when copying the temporary file into the MediaStore entry fails. The caller then gets a content URI that points to an empty or partial image, and that broken entry stays in the gallery. A failed copy should be reported as an error, should leave no broken gallery item, and should not be treated as success.

On Q and later, the save path calls saveToMediaStore. That method inserts a MediaStore row, then copies the temporary file into it through an OutputStream from a FileInputStream. If the copy throws FileNotFoundException or IOException, the exception is only printed. The temp file is deleted and insertUri.toString() is returned anyway. So the caller's callback.call(path) runs with a URI whose content is incomplete. When the insert itself returns null, the else branch already reports callback.onError(). I suspect that path then reaches call with null, which is also wrong.

I plan to track success with a local flag that is set only after the copy loop finishes. If the copy did not finish, I delete the inserted row with cr.delete(insertUri, null, null) so no partial item is left, call onError, and return null. The temp file is still removed either way. The caller then invokes call only when path is non-null, so neither failure mode reaches call after onError. I would rather use a flag than put the cleanup inside each catch, because that keeps the streams' finally handling as it is. A test should force the copy to throw and check that onError fires once, call never fires, and the MediaStore row is removed. A normal save should still deliver the URI.